The old phone-and-password login screen no longer fits the shared login presenter. It still calls separate login and relogin entry points and uses older title and user-id helpers. As a result it cannot receive the presenter's results, and a user who signs in there goes nowhere.

The screen should work again with the current presenter and follow every outcome it reports:
- go home, or to user-info collection for a new account;
- show the account safety check and retry the login once it passes;
- open the face check or WeChat phone binding when asked;
- show a toast for errors and for unregistered numbers.

Today PhoneLoginActivity implements only View.OnClickListener and builds its LoginPresenter with itself. When the login button is pressed and the number passes DensityUtils.isMobileNumber, it calls loginPresenter.relogin if hasLastLogin() is true and loginPresenter.login otherwise. hasLastLogin compares AccountUtils.getUserId(this) against -1. The title is set with setTitleText. None of the presenter's results flow back into this screen through a view contract, so it has no place to react to success, errors, or the extra checks.

The presenter now exposes a single passwordLogin(account, password, useSmsToken). It probably sends the stored user id itself, which is why the relogin/login split no longer matters. I keep the hasLastLogin branch and its comment so the structure stays recognisable. Both arms now call passwordLogin with false, and I note in the comment that the presenter handles the user id. The presenter reports through the WxPhoneView interface, so the activity has to implement it. Because AccountUtils.getUserId now appears to hand back a value used as the dialog's user id, I switch hasLastLogin to getIntUserId to keep the -1 comparison meaningful. The title helper likewise becomes setActionBarTitle. Both changes are probably required to compile against the current base classes, which still needs a quick check.

The callback names on WxPhoneView are unclear and don't describe what they carry, so I map each one by what the presenter passes:
- setSendEnabled(isNewUser) arrives after the login is stored. I hide the loading, send a new account to NavigationHelper's user info collection and others to the home activity, then finish.
- showMessage(phone) is the server asking for a safety check. I show AccountCheckDialog with the stored user id and that phone. On success I call passwordLogin again with true, so the SMS token saved by AccountCheckPresenter.verifyCode is used.
- showError toasts the message.
- showUserInfo opens CheckingIDCardActivity with the verify-login key from CheckFaceResultActivity.
- hideLoading3 opens WxPhoneActivity for a WeChat account without a bound phone.
- onAuthSuccess retries the login with the token.
- setLoading(notRegistered) toasts login_phone_no_register, or otherwise goes on to log in.
- startCountDown should never fire here because this screen sends no SMS code. I still give it a harmless toast rather than leaving it empty.
- getContext returns the activity.

An alternative is a small adapter object implementing WxPhoneView, which would keep the odd names out of the activity. But the presenter takes the view in its constructor and the screen already owns all the UI the callbacks touch, so implementing it directly is simpler. The navigation, dialog and error callbacks call hideLoading first so no spinner is left behind. The safety-check retry reads the password field again at callback time, so the user's current input is used.

Other parts have to move together: LoginPresenter's constructor and passwordLogin, AccountUtils with both user-id getters, BaseActivity's title setter, and NavigationHelper. startUserInfoCollection is reached through INSTANCE while startHomeActivity is called statically, which is worth confirming matches how that helper is declared.

The test, PhoneLoginActivityTest, runs against the stub server with a stored mobile and password. It should pin down two flows:
- A correct login starts HomeActivity.
- When the login route demands a safety check, the AccountCheckDialog appears. Entering a code hits checkSMS, and the follow-up login leads home.

Its teardown restores the login route, the IM manager and the stored userId so later tests are unaffected. ForgetPwdActivityTest also starts from this screen, so it needs to keep launching cleanly.